ProgrammesQuerySupplier and several other no-argument callables declare themselves as a project-specific CoroutineScopeRef interface, even though they are really plain zero-argument functions. I want them typed as the standard Kotlin zero-argument function type, so they can be passed straight to Kotlin APIs and composables that expect one, without casts or adapters.

ProgrammesQuerySupplier holds a kind, an owner, a url and an argument. Its invoke() takes no parameters and returns Object, and it dispatches on kind. Its only contract is the CoroutineScopeRef interface from the functions package. That name is misleading: nothing about it involves a coroutine scope, since it is just a nullary invoke returning Object. Callers that want a Kotlin () -> Any? have to cast or wrap it. The clean fix is to implement kotlin.jvm.functions.Function0<Object> directly. The existing invoke() already matches Function0's signature, so the class body can stay as it is and only the import, the implements clause and the @Override note change. Renaming CoroutineScopeRef instead would keep a redundant parallel type.

The same swap has to happen everywhere CoroutineScopeRef is implemented, stored or cast. That includes SkippedRefreshMessage, SpecClickAction, ContextAction, PreferenceUpdate, PagerItem's cast, NavItemLambda, PageEventConfig.cachedPageEvent and DeferredContent.onClick, and I should search for other uses too. A test should check that invoke() still returns the same value for each kind, and that instances pass as Function0 without a ClassCastException.